Comments in the delete methods for ALF events and logs refer to "flag 2" and "modifier 2", while the code itself checks and passes the named access modifier constant. Readers have to map the bare number back to its meaning. The comments should use the constant's name so they match the code.

In PlusALFEvent.delete, the Javadoc and inline comment say records with a work order are deleted only when "flag 2" is set. The condition itself tests new BitFlag(accessModifier).isFlagSet(NOACCESSCHECK) or isNull("workorderid"). PlusALogs.delete has the same mismatch: its comment says "modifier 2 is passed to deleteAll", but the call is deleteAll(NOACCESSCHECK). The magic number in the prose hides the intent. It also leaves the comment wrong if the constant's value is ever different or changes, so I'll name NOACCESSCHECK in both places.

Behaviour stays as it is. Without the modifier, a row with a workorderid is still left in place silently with no error, and I'll keep saying so. Other files with similar numeric references probably need the same wording fix and still need a look. No test is needed for a comment-only edit, although compiling confirms nothing else moved.